The treasure appraisal detail screen's binding class names most of its views by position: layoutOne, layoutSix, group, imageThree, shapeImageTwo, textTwelve, textTwentyTwo, and so on. Code that works with the bottom bar, the expert content, the result block, the urgent badge or the user avatar cannot tell from these names which view it is touching, and it is easy to grab the wrong one. The fields that callers actually use should carry names that describe their role. Matching descriptive names are wanted on the consignment release, authenticate record item and mine auction item bindings as well.

Right now TreasureAppraisalDetailBinding exposes a public final field for every view, and the names only number the views. There are fifteen ConstraintLayouts from layoutOne to layoutFifteen, a Group called group, images called imageOne through imageThree and shapeImageOne through shapeImageThree, a ShapeLinearLayout called shapeLayout, and a long run of textOne-style TextViews. The constructor passes each argument straight into the field of the same name after calling super with the binding component, root and local field count. None of these names say what the view is for.

The views the appraisal detail logic relies on are a small set. I'm going to give each a name that describes its job: the bottom bar becomes clDetailBottom, the expert content block clTreasureExpertContent, the result block clTreasureResult, and the step sections clTreasureThree through clTreasureSeven. The Group becomes gTreasureResultRemark, the result image ivTreasureResult, the avatar ivUserHeader, the urgent badge llUrgent, and two of the TextViews tvDetailToTreasure and tvTreasureRemarkTip. The step names don't line up with the old numbers (layoutEight becomes clTreasureFour, layoutFourteen becomes clTreasureThree), so I have to follow the screen's meaning here and not the old order. Everything else keeps its positional name: layoutTwo, layoutNine, imageOne, textEleven, recyclerView and the rest. Renaming views that nothing reads would only add churn.

I'm only changing the field declarations and the this.x = y assignments. The constructor parameters keep their old names (layoutOne, layoutSix, group, imageThree and so on), which means layoutOne now feeds clDetailBottom and imageThree feeds ivTreasureResult. I could rename the parameters too, but the parameter order and types are what decide which view goes into which field. Leaving the parameter names alone keeps the signature identical for whatever calls this constructor, and it keeps the super call and its comment about the local field count untouched. The Javadoc on the Group about member visibility being overridden stays attached to the renamed field.

The risky part is the mapping itself. Each new name has to sit on the same view that was there before, with the same type: ConstraintLayout, Group, ImageView, ShapeableImageView, ShapeLinearLayout or TextView. Swapping two of the step layouts would still compile and would silently point callers at the wrong section. I'll check every renamed declaration against its assignment. The names in this class probably also have to agree with the view ids in the layout resource and any concrete subclass. Whether those need the same rename is something I still need to look at.

Other code has to move with this. Every activity, fragment or adapter that reads binding.layoutOne, binding.group, binding.shapeLayout, binding.textTwelve and similar has to switch to the new names, or it will stop compiling. The same renaming applies to the consignment release binding (clAddContent, gAuthenticateVideo, tvEtLength, tvStarNum and others), ItemAuthenticateRecordBinding (cvTreasureTime, llUrgent, stvAuthenticateUrgent, tvTreasureRush and others) and ItemMineAuctionBinding (stvAuctionPay, cvAuctionEndTime, gMallTime, tvAuctionBidDesc and others), and their callers need the same sweep.

For testing, a clean build is the first check, because any caller still using an old name will fail there. After that, a test that inflates the appraisal detail screen should confirm that clDetailBottom, clTreasureResult, gTreasureResultRemark, ivUserHeader and llUrgent are the same objects that were handed in as layoutOne, layoutEleven, group, shapeImageTwo and shapeLayout. It should also confirm that toggling gTreasureResultRemark still hides and shows the remark views and that the step sections appear in the right order.